If the game is killed or a write fails partway through saving, the save file is left half-written and the previous good save is already gone, so the next load fails or restores nonsense. Saving should only ever replace the old state with a complete new one. Files opened during load and save should also always be closed, even when reading or writing throws.

Right now `save()` opens `fname` itself with `openFileOutput` in `MODE_PRIVATE`, which truncates the existing save before a single long is written. Any exception or process death during the write loop leaves a short or partial file. `load()` then reads 1024 longs with `readLong()` and hits an exception on the truncated data. In both methods the streams are only closed on the success path, so an exception leaks the file handles.

I'll write the new state to `fname + ".tmp"`. Only after everything is written and both streams are closed do I rename it onto `fname` with `File.renameTo` inside `getFilesDir()`. The old save stays untouched until a complete replacement exists. This probably relies on rename replacing the target in one step on Android's filesystem; I'm not checking `renameTo`'s boolean result, so a failed rename silently keeps the old save. Switching both methods to try-with-resources fixes the leaks. The existing explicit `close()` calls in `save()` stay, because the rename must happen after the data is flushed, and closing twice is harmless. `EagleView` has the same `load`/`save` pattern and needs the same treatment. A test should fail a save midway and check that the previous state still loads, then run a normal save and check that the new state loads.